The world screen composables declare every modifier value, local and parameter alike, with a project-local type called UiModifier. Elsewhere in the project the same values go by other local names: EpisodeCards and LandingPageKt use Modifier2, and SeriesContent also uses UiModifier. Compose's own type for these values is androidx.compose.ui.Modifier. The world screen should use that type directly, as the sibling screens are also being switched to it. That makes the signatures honest about what they accept, and it lets callers pass ordinary Compose modifiers without going through an app-specific alias.

In WorldComposables, every place that holds a modifier is typed as UiModifier. That covers the result of PostComposablesKt.materialize, the results of PaddingModifiers2.background, paddingSymmetric, paddingOffsets and paddingWith, the clickable button chain, buttonBackground, and the public parameter of showSectionHeader. None of this code cares about anything UiModifier might add. The values are only combined with then, passed to materialize and other modifier helpers such as SemanticsModifiers.semantics, and set on the node through ComposeUpdater.set(setModifier, ...). So the local name only hides the real type, and it probably refers to the same Compose Modifier interface.

The other files being changed at the same time show the wider picture. EpisodeCards and LandingPageKt move from Modifier2 to Modifier, and SeriesContent moves from UiModifier to Modifier. Each one imports androidx.compose.ui.Modifier. WorldComposables should follow the same pattern so the codebase ends up with one name for this type.

The fix itself is mechanical. I add the import for androidx.compose.ui.Modifier and change every UiModifier declaration in this file to Modifier. I considered two other routes: keeping UiModifier as a typealias-style wrapper, or casting at the call sites. Both keep the confusion alive, and casting would add noise to code that is already dense with composer bookkeeping. I leave EmptyModifier.INSTANCE as it is. It is assigned directly to a Modifier in showSectionHeader's default path, so it has to implement Modifier. I should check that, but it is probably already the case. The helper classes (PaddingModifiers2, ModifierEffects, ModifierExt, SemanticsModifiers) also keep their names. All I need is for their return and parameter types to be assignable to Modifier. If any of them still declares UiModifier, it needs the same change, or this file will fail to compile. I will check them before finishing.

showSectionHeader is public, so changing its parameter type changes its signature. Every caller has to pass a Modifier, and any reflective or precomputed references will need updating. Its default-handling logic does not change. The i2 & 2 mask, marking an omitted modifier as 0x30, and substituting EmptyModifier only inside the body after the skip decision all stay as they are. The composer.changed comparison on the modifier keeps working with the new type, because equality is defined by the object, not by the declared type. None of the runtime behaviour changes, including the 60% alpha while busy, the click gating on !busy and status != FollowStatus.JOINED, and the padding values.

The new import sits after the java.util imports. The sibling files do the same, so the placement matches the rest of the change. I will also search the file for any remaining UiModifier occurrences so none are missed, since a leftover one would be a type error once the helper methods return Modifier.

For tests, compilation is the main check. Beyond that, a UI test should render the world info, world detail and community stats composables. It should check that the background, padding and button modifiers still apply: the button is disabled once the status is JOINED, it dims while busy, and section headers render both with and without an explicit modifier argument. Those cases pin down that the retyping changed nothing about behaviour.